On the ranking screen, tapping follow or unfollow and then leaving the screen before the result comes back locks follow. After returning, every follow or unfollow tap shows the "please wait" message and does nothing until the screen is recreated. Taps should work normally after the user comes back. A late result must not update the wrong row or crash.

Dofollow lets only one follow request run at a time. It stores the tapped position in Operation, and further taps are blocked while Operation is not -1. Operation goes back to -1 only in the EventBus handler, for what codes 127 and 128. onPause unregisters from EventBus, so a result that arrives while the fragment is paused never reaches the handler. Operation then stays set and every later tap is refused. I'll reset Operation to -1 in onPause, right after the unregister. Resetting in onResume also works, but onPause is where delivery stops, so the reset belongs next to the unregister. I'll update the Dofollow comment to say a pause also resets Operation.

Resetting opens one edge case. If an event is still delivered once Operation is -1, the handler would call list.get(-1). So both the 127 and 128 success branches need a guard that Operation is not -1. The existing reset after each branch stays as it is. A test should pause while a follow request is pending, resume, and check that a new tap starts a request instead of showing the wait message. It should also deliver a code-0 event with Operation at -1 and check that nothing throws and no row changes.